The hand-written binding class for the GardaTra main screen is out of step with the layout and with how the activity now uses it. The activity refers to the title bar and refresh container by names that differ from the binding's field names. The data variables are exposed as public mutable fields instead of going through accessors, as generated bindings do. The binding should expose the title bar and refresh layout under the names the activity expects. The warn bean and presenter should be readable through getters, with direct field access closed off, so that activity code compiles and behaves like standard data-binding output.

Right now GardaTraMainActivityBinding declares `titleBar` and `refreshLayout` as its public view fields. It also holds `warnBean` and `presenter` as public fields, and subclasses fill them through the abstract `setWarnBean` and `setPresenter`. The activity already calls `mBinding.layoutTitleBar`, so it no longer matches this class. Sibling bindings for the drug and topic screens are moving the same way: `layoutTitleBar`, `srlRefresh`, protected `m`-prefixed variables and plain getters. I want this class to follow the same convention so that every screen reads the same.

I will rename the two fields and leave the constructor parameters as they are, `titleBar` and `refreshLayout`. That keeps the argument order and the subclass call sites unchanged; only the assignments point at the new fields. The data variables become protected `mWarnBean` and `mPresenter`. I considered keeping them public and only adding getters, but that would leave two ways to read the same state. Generated bindings keep these protected, and the concrete subclass still needs write access from its setters. I will add `@Nullable` getters, because both setters accept null and the getters must not promise anything stronger.

The concrete implementation probably assigns `this.warnBean` and `this.presenter` in its setters, so it needs updating to the `m` names. Any caller that reads `binding.presenter`, `binding.titleBar` or `binding.refreshLayout` also has to be found and switched over. That likely includes the refresh listener setup in the activity. The javadoc on `setWarnBean` still says the value is stored in `warnBean`, which will be slightly stale. A test should check that each setter followed by its getter returns the same instance, including null, and that the renamed view fields hold the views passed to the constructor.